The gallery picker tests leave gaps and are fragile. They check which items end up in the view model's selection, but nothing checks that the grid cells show the pick order (1, 2, …) on the items the user tapped, which is what the user sees. The album and video tests switch tabs without first waiting for the all-photos grid to load, so they race the initial media load. The grid is also laid out in a way that may not bind every cell. The suite should reliably cover on-screen selection numbering and load order.

Today the `tap` helper waits until the grid's adapter reports the expected item count. It then calls `grid.measure(1080, 5000)` and `grid.layout(0, 0, 1080, 5000)` and clicks the view holders at the given positions. Those raw integers are not built with `View.MeasureSpec`, so their mode bits are zero. The RecyclerView therefore sees an UNSPECIFIED measure rather than a fixed size, and how many cells it binds depends on how it handles that mode. I want a deterministic layout. I will measure with EXACTLY specs, 480 wide and 20000 tall, then lay out to the same box. That is tall enough that every cell of this three-item data set should be laid out and findable by adapter position.

I also want to re-read cells after tapping, not only click them. So I'll pull the measure, layout and lookup into a small helper that returns the view holder for a position, and have `tap` use it. The first test then checks what the user sees. It taps positions 2 and then 0, and the view model ends up with ids 3 and 1. The cell at position 2 should show "1" and the cell at position 0 should show "2". To get at that text I cast the holder to `DataBoundViewHolder<*>` and its binding to `GalleryItemBinding2`, and read `countView`. The name of that binding class is unclear, but it is the one the grid item uses. The test should pin down both the order of the numbers and which cells carry them. A bug that numbers cells by position instead of by pick order would then fail.

The album test and the video test currently click `albumsTab` or `videosTab` right after the fragment appears. The albums and videos views probably draw on the MediaStore rows that the initial all-photos load stores. Switching tabs before that load finishes is therefore a race. I can call `tap` with a count of 3 and no positions before switching tabs. That waits for the three photos to show and makes the order explicit without adding a new wait mechanism. A short comment in the album test says why the wait is there.

The `@After` that resets `WorkManagerImpl` does not belong in this test. It clears the delegate and, through reflection, the `sDefaultInstance` static. The gallery picker probably never starts WorkManager. The camera job tests already have their own `@After` that forgets WorkManager. They are also gaining a `@Before` that sets up `WorkManagerInitializer` when `WorkManager.getInstance` throws, since Robolectric does not create the manifest's providers. With that, the reset can go from here, along with its imports of `WorkManagerImpl` and `After`. I need `android.view.View` for the measure specs, plus imports for the binding and view holder types.

For edge cases, the `cell` helper still uses `!!` on `findViewHolderForAdapterPosition`, so a cell that is not laid out fails loudly rather than silently. The `waitFor` loop in `tap` still gives up after 30 seconds. Calling `tap` with no positions only waits, and the `forEach` does nothing. Re-measuring before each lookup costs little and keeps the lookups correct after a click rebinds cells.

Other test files in the suite are changing alongside this one: the camera and story-view job tests. This file does not need to know about them beyond dropping the duplicated WorkManager cleanup.